The onboarding screens spell out fully qualified Compose names inline, such as FontWeight, SpanStyle, TextStyle, RoundedCornerShape and Image, instead of importing them. This clutters the UI code and makes it harder to read. Clean these up so each screen uses short, imported names. No visual or behavioral change is wanted.

In RegistrationScreen, the mode-toggle caption uses androidx.compose.ui.text.font.FontWeight.Bold inline. The Disclaimer composable builds its orange span with a fully qualified SpanStyle and FontWeight.SemiBold. The goal evaluation and calculating screens do the same thing with TextStyle, TextAlign, RoundedCornerShape, Color and kotlin.math.abs, and the social proof screen does it with Image. Nothing is broken. It is only noise, probably left from quick edits.

I'll replace the qualified references with simple names and make sure each file imports what it now uses. This file probably already imports SpanStyle and FontWeight, but I need to check that before relying on it. Adding typealiases or a shared helper would be overkill, because plain imports are the idiomatic fix. The resolved symbols stay identical, so there is no runtime effect to test. A successful compile, with no new unused-import warnings, is the check that matters.